The voice changer screen can delete the user's audio. If I keep the original sound, switch to another file and then apply and save an effect, the first file disappears from storage. Switching files should leave the previous file untouched, and the voice screen test should guard against this.

In VoiceActivity, the picker callback replaces mMediaModel and clears prepared when a different path comes back, but it leaves outputPath alone. outputPath still refers to the result for the old file, and after the "original sound" choice that is probably the source path itself. The next effect or save then deletes outputPath, so it removes the user's first file. The fix is to clear outputPath whenever the picked path differs. That ties the stale result to the file it came from. Guarding the delete against the source path would cover only one case, so I prefer clearing it.

The existing test in VoiceTextTest already selects the original sound and confirms that saving it is refused with "没有变声，无需保存". I'll keep the File returned for voice.wav. At that point the test should create other.wav, tap libMusictrimChooseA and pick it through the host, so the effect and save that follow run on the new file. At the end it should assert that the original file still exists, next to the checks on duration, frequency and the preview clean-up.